Subclasses of the shared player-tracks base class cannot reach the player they were built with. The audio description selector keeps a separate, loosely typed player reference and casts it to ExoPlayer. The current track index is also hidden from subclasses. Track list and current-track lookup should satisfy the shared track interface directly, so selectors use one typed player and one source of state.

Today AbstractPlayerTracks takes its ExoPlayer as a private constructor property, and it keeps currentTrackIndex as a private observable. Subclasses such as AudioDescriptionTrackSelector therefore reach for their own exoPlayer field and cast it with `as ExoPlayer` inside selectTrack. That cast can throw, and it duplicates state the base class already holds. I make `player` a public val so selectTrack can use `this.player`, which is already typed. I also make currentTrackIndex non-private so subclasses can set the selection directly. Its observable delegate still notifies listeners only when the value changes, so that guarantee holds. Wrapping the player in a protected getter would work too, but a plain val is simpler and matches `slot`.

I mark trackList and getCurrentTrack() as `override`. This only compiles if StreamPlayer or TrackFactory declares them, so that interface probably gains or already has those members, and I need to check it. Any other subclass that keeps its own player field or casts the player should probably switch over as well. A test should check three things. selectTrack in the audio description selector updates the trackSelectionParameters of the base `player`. Setting currentTrackIndex to an equal value sends no onSelectionChanged. getCurrentTrack() returns null when the index is -1 or at or beyond the list size.